The background picker adapters still point at the old holders, Styleables.itemBackgroundAttrs and Backgrounds. Those holders are now named Styleable.attrsO and BackgroundResources, so these references no longer match. The picker grids need to keep sizing and drawing their thumbnails against the renamed arrays, and the default background has to be read the same way as before.

BackgroundGridAdapter reads its default background from the first entry of Styleables.itemBackgroundAttrs through obtainStyledAttributes. It falls back to 0 when the theme doesn't resolve that entry, and it recycles the TypedArray right away. getCount and getView both index Backgrounds.pickerBackgroundIds. The attribute array is now Styleable.attrsO and the id holder is BackgroundResources. The old references need to be pointed at those names, probably because the old holders are being retired. This is a straight rename. The behaviour stays the same: read attribute index 0 with a default of 0, recycle immediately, and size by pickerBackgroundIds.length.

The count has to keep following pickerBackgroundIds, because BackgroundItemClickListener treats a grid position as an index into that same array and bounds-checks it against the array's length. BackgroundGridAdapter2 uses backgroundIds, so it gets the matching rename, and the listener's check and comments change with it. The comments that name the attribute array also need updating. A test should confirm that getCount equals BackgroundResources.pickerBackgroundIds.length and that getView sets the image at the matching position.